The sensor test activity no longer builds against the current core library. The utility and registry classes it imports have been renamed: the global state holder, the UI data type enum, the hex helper and the XML data manager. The activity still refers to the old names, so it fails to compile and blocks the UI module. Make it build against the current core library API with no change in behaviour. Data stream captions, function unit lookup, gear byte parsing, UI update handling and the session logging on exit must all work as they do now.

The activity reaches into the core library through four classes. GlobalState is read for isSessionStarted when the screen tears down. UIDataType supplies REALTIME_STATE, REALTIME_STATE_CLEAR and CONTROL_STATE to UpdateUI. HexUtils.hexStringsToBytes turns the comma-split gear and selection strings into byte arrays. XmlDataManager serves two purposes. getStreamInfoByCode() resolves the DataStreamInfo for every bound data stream id (solenoid valve, PWM, temperature, pressure, level). findFunctionUnit(...) finds the units queued in handleFunction, in the init response path, in the quit path and in stopTest.

The core library now exposes these as DiagnosticStorage, UIShowDataType, ParseUtils and XmlModelRegistry. Other screens are already moving over. They call XmlModelRegistry.findFunctionUnit, DiagnosticStorage.isSessionStarted and ParseUtils, so the new names carry the same roles, and this activity is simply stale. I plan to repoint the imports and every call site to the new class names and keep the member names. isSessionStarted, findFunctionUnit, getStreamInfoByCode, hexStringsToBytes and the three enum constants keep their current spelling here. I still need to confirm that XmlModelRegistry has getStreamInfoByCode() with the same Integer-keyed map, that ParseUtils has hexStringsToBytes(String[]) returning byte[], and that UIShowDataType defines the same three constants. Elsewhere some members were renamed as well as their classes, for example getFunctionUnit to findFunctionUnit, so I can't assume this.

The code suggests an alternative: leave thin deprecated aliases in the core library under the old names that forward to the new ones. I'd rather not. Other callers are already on the new names, and two names for one piece of state, such as the session flag, invite drift. That drift has already bitten this codebase: a neighbouring screen was gating its logging on a different flag than the session flag. A clean switch keeps one source of truth.

No logic should move. Every stream lookup still takes MainUiConfig.DSBindInfoMAP.get(...).getDs_id(), null-checks it, runs Integer.parseInt, and only fills captions when the returned DataStreamInfo is non-null. The gear loop still takes the longer of the two byte arrays as its loop count. In UpdateUI, REALTIME_STATE still expects a description, a numeric id and a "TRUE" flag. CONTROL_STATE still expects two comma-separated lists. findFunctionUnit results are still null-checked before msgService.enqueueUnit. The teardown order also stays as it is: unregister the realtime listener, queue the quit unit, unbind, then log if the session is on. One subtle point is whether DiagnosticStorage.isSessionStarted is a plain static field like GlobalState's was. If it became a getter, the access needs adjusting.

Beyond this file, the other UI module screens that import the old names need the same treatment. Adapters or dialogs launched from this activity that share the helpers should also be checked, so the module compiles as a whole. The class name SersorTestActivity is misspelled, but renaming it would ripple into the manifest and intents, so I'll leave it.

A test should first pin down that the module compiles. Then, with a stubbed registry, handleFunction should enqueue the unit mapped in ItemFunctionMap. stopTest should call callStopCallProtocol before enqueuing "Sensor_Stop_Test". UpdateUI should route each of the three UIShowDataType values to the matching adapter call. hexStringsToBytes should give the same bytes for a sample gear string. A bound stream id should fill its caption from getStrCaption().